The armor tick handlers in this item class still carry leftover local variables. Each of the four onArmorTick overrides (helmet, chestplate, leggings, boots) reads the wearer's x, y and z position into locals that nothing ever uses. The procedures receive only the entity. This is dead code that runs every tick for every worn piece, triggers unused-variable warnings, and misleads readers into thinking position matters. I want these handlers trimmed so they do only what they actually need to. Behavior must stay exactly the same: the same procedures run with the same "entity" dependency, and the helmet still calls the superclass tick first.

Right now each of the four anonymous ArmorItem subclasses overrides onArmorTick. Each one copies entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. Then it builds a HashMap holding only "entity" and calls its tick procedure: HelmetTickEventProcedure, BodyTickEventProcedure, LeggingsTickEventProcedure or BootsTickEventProcedure. The coordinates never reach the map or anything else. The helmet's own comment already says they are never passed on. The three reads are plain field accesses with no side effects, so dropping them cannot change what the procedures see or do.

I am deleting the three assignments in all four handlers, including the comment about them in the helmet. I could instead put the coordinates into the map under "x"/"y"/"z" so they would "mean" something. But that would widen the procedures' inputs for no reason, and they read only "entity". Everything else stays as it is: the map construction, the "entity" key, the order of calls, and the helmet's super.onArmorTick call before its procedure. The helmet's comment about only it calling super stays accurate.

The same unused-coordinate pattern appears in the sibling armor classes (SoullessGuardian, SoullessLeader, SoullessGuardianGoddess), so they get the same cleanup for consistency. The sword item has a related case: it makes discarded position getter calls and uses an always-true `if (true)` around its hit procedure, and that is worth tidying alongside. Any other generated item handlers with the same leftovers probably deserve a look too. A test, if one is worth writing, should pin down that wearing each piece still runs its matching procedure once per tick with the wearer under "entity", and that the helmet still runs the base armor tick.